The problem-signing-in screen calls toolbar, action-bar and fragment APIs through short, unclear names such as L0, J0().n, D0, J, and constructs a transaction class named a_2 directly, calling h, j and d on it. Nobody reading the activity can tell what it does without cross-referencing the framework. Several other activities have the same problem. The screen should read in terms of the normal AppCompat and AndroidX calls, so it is maintainable and matches its sibling activities. Its behaviour must stay the same: toolbar setup, back-arrow display, first-fragment insertion, the recreation path, and the reset-to-options flow.

In onCreate the activity sets up the toolbar with L0(toolbar) twice, once before and once after setting the title and navigation icon. If J0() is non-null it calls n(true). On a fresh start it takes D0() as the FragmentManager, builds an a_2 transaction around it, and calls h(R.id.container, fragment, "problem_signing_in", 1) followed by d(). In resetToProblemsPage it checks D0().J(ResetUsernameFragment.TAG). If that returns a fragment, it runs j(...) and d() to swap in a new ProblemSigningInFragment, resets the title, and sets pageDisplayed to 1.

I am reading these calls by what they do, and the sibling activities map them the same way. L0 sets the support action bar. J0() gets the support action bar, and n(true) turns on display-home-as-up. D0() is the support fragment manager, and J is lookup by tag. On the transaction, h with the trailing 1 is an add, j is a replace, and d is a commit. I will name each of these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), findFragmentByTag, add, replace and commit.

Instead of constructing the transaction class by hand, I will get it from beginTransaction() on the manager. That is the supported entry point, and it keeps the code off an internal class. The fourth argument of h is dropped because the public add takes only container, fragment and tag. I still need to confirm that the 1 means the add operation and carries no extra flag. The double setSupportActionBar call looks redundant, but I am leaving it in place so behaviour stays identical. The savedInstanceState == null guard and the branch that restores the title from pageDisplayed also stay as they are.

Other activities get the same renaming: voice recognition, motion frame, Edimax settings and more. Some of them also need imports swapped to androidx.fragment.app.FragmentTransaction. A test should cover three things. A fresh launch puts exactly one fragment tagged "problem_signing_in" in the container, and recreation does not add a second one. The up arrow is enabled. resetToProblemsPage with the reset-username fragment present replaces it and leaves pageDisplayed at 1.